The posted dialog actions (kind 0 for the payment-method view, kind 1 for favourite selection, any other kind for the place-booking coordinator) drive navigation through a controller type with unclear one-letter methods. Nobody can tell at a glance what each branch does. These actions should work against the standard AndroidX navigation controller, so their behaviour is readable and matches the other navigation runnables being moved the same way.

Today each branch of this runnable fetches an `n_2` from its target and calls `t(id, false)`, `r()`, or hands it to `NavUtils.navigate`. The comments already say what two of these do. The first pops back to the pay-with-card dialog entry and keeps that entry. The second goes up one level. The third moves from `textInput2` to `enterInstructionsDialog`, and is skipped with no error when there is no controller. So I map them directly. `t` becomes `popBackStack(R.id.action_open_paywithcard_dialog, false)` and `r` becomes `navigateUp()`, with the variables typed as `NavController`. I also import `com.belronex.passengerapp.R` so the ids resolve against the app's resource class. The null checks stay, because the view may be detached by the time the runnable runs.

For the coordinator branch I use `getActivityNavController()` instead of `findNavController()`. The sibling runnables and the session-end task get the coordinator's controller that way, and I want all of them on one accessor. The third branch still goes through `NavUtils.navigate`. Other runnables now call `NavigationActions.navigate`, so I still need to check that `NavUtils.navigate` accepts an AndroidX `NavController`. A test should confirm three things: the pop keeps the dialog entry (inclusive is false), navigate-up is called once, and a null controller in each branch does nothing.